Custom compound views currently inflate their styleable yelpLayout through several differently named helper utilities (YelpLayoutUtil, ViewInflationUtil, LayoutAttributeBinder) that do the same job. TwoTierButton should use the same shared initializer as the other views, so behaviour stays consistent and there is one place to maintain.

TwoTierButton builds a SparseIntArray that maps R.styleable.YelpView_yelpLayout to R.layout.panel_two_level_button as the default inner layout. It then calls YelpLayoutUtil.inflateYelpLayout with itself, the context, attrs, defStyle and that map. OverlayWithSeam and AwardBanner do the same job through other helpers, ViewInflationUtil and LayoutAttributeBinder. The need is to consolidate: one helper, YelpViewMaker.initViewGroup, with the same argument list, so callers keep passing the view, context, attrs, defStyle and default-layout map unchanged.

For this file the change swaps the import and the call. Everything after it stays as it is, including reading PanelLabelValue attributes. The initializer still has to run before those reads and any view lookups, because the children only exist once inflation is done. I still need to check that initViewGroup keeps the old default-layout behaviour: it should use the mapped layout when the XML gives no yelpLayout and the XML's layout when it does. A test should inflate TwoTierButton both with and without a yelpLayout attribute and assert that the expected children are present.